The account state is never set up when the app starts, so anything that depends on the current account finds it uninitialized. Account setup should run during application startup, alongside the other startup initializers. A chat user with no avatar should be stored with an empty avatar, not a missing one.

MainApplication's startup sequence currently calls DisplayUtil.initialize, initRouter and EmojiHelper.INSTANCE.initialize, but nothing ever initializes AccountManager. Account data is probably expected to be ready before screens or chat code read it. The simplest fit is one more call, AccountManager.INSTANCE.initialization(), placed right after the emoji setup in the same sequence. I'm putting it last on the assumption that it may rely on what runs earlier. I still need to check whether it touches CommonDatabase or anything that is set up later.

UserInfo.avatar is probably nullable. The toRecentChatAi mapping copies it straight into RecentChatAiBean.avatar, so a missing avatar would carry a null into the stored chat. I'll coalesce it to an empty string in that mapping. A test in FoundationTest should pin this down: insert a UserInfo with a null avatar through toRecentChatAi, assert that the stored avatar reads back as "", and then delete that row so the top-four assertion that follows still holds.